The early-morning background fetch never finishes when there is nothing to download, for example when the payment check returns no paper address or the newest paper has no books. The fetch then stays marked as started, with its service and receivers still registered. Such runs should end cleanly.

Today `BackgroundFetchManager` only moves forward when there is work to do. When it gets the latest paper id and `getKioskDetailDtos` returns no entries, it does nothing. When `handleDownloadValidated` receives an empty `paperUrl`, it also does nothing. Nothing reaches the end-of-run path, so `PaperApp.backgroundFetchStarted` stays true. The service probably stays bound and the local broadcast receivers stay registered. I plan to call `downloadComplete(null, null)` in both dead ends. That is the existing path a finished download already takes, so it probably handles the teardown, which I should confirm, and I don't need a second cleanup routine.

There is one edge case. A paper id of `Constants.UNKNOWN_LONG` with no entries must not end the run, because the newest id can still arrive after it. So only a known id with no entries finishes. The test covers both cases: an unpaid check, and a catalogue whose newest paper lists no books. For each, it asserts the started flag is cleared, no service connections remain bound, and `LocalBroadcastManager`'s receivers are empty. It also checks that the home refresh count is three.